StateObserver, the observer shared by several list screens and the manual position screen, still refers to the adapter through an unclear type and calls a one-letter method to hand it new lists. The fragments' adapters and the manual position view state holder are being moved to clearer names, so this observer falls out of step with them. It should work with the standard list adapter API and the holder's current field. The visible behaviour must not change: the country, company, business sector and country code lists still filter and refresh, and the manual position progress overlay still shows and hides.

Five branches of StateObserver matter here. Kinds 10, 13 and 14 take the full list and the query. They copy every item whose country name, sector constant name or phone name matches the query into a fresh ArrayList, then pass it to `adapter.c(...)`, where the adapter is typed `r0_2`. Kind 11 does the same with the company search Success payload, cast to CompanyResponse, passing its `getItems()`. Kind 12 casts `viewStateHolder.progressOverlay` to ProgressOverlayBinding and sets its `e` view's visibility to 0 or 8 depending on whether the Result is Failure, Loading or Success. Only Success navigates on to address search.

The names `r0_2` and `c` are unclear, and the project is moving toward the readable AndroidX API. The food search callback already calls `submitList`, and the statement consumer calls `postValue`. The fragments' `adapter` fields are probably becoming `ListAdapter`, and the view state holder's overlay field is probably now called `location`. If so, this class stops compiling until it follows. I'll check both before relying on them.

I'll declare the locals as `androidx.recyclerview.widget.ListAdapter` and call `submitList`, and I'll read the overlay through `viewStateHolder.location`. I could keep the old type and add a small wrapper that forwards to `c`. That would only hide the unclear name behind another layer, and the other callers are already using `submitList` directly. So the observer should use the library type too. The filtering loops, the StringUtils call with its `true` first argument, the CompanyResponse cast and the `a0_2` thrown on an unknown state all stay exactly as they are. This is meant to be a rename, not a rework.

The cases that need care start with diffing. ListAdapter compares against the list it already holds, so passing the same mutated instance would probably not refresh the view. Each branch builds a new ArrayList per call, as the existing comment says, and that must stay true. A query with no match gives an empty list, which should clear the screen. For kind 11, if `getItems()` can return null, `submitList(null)` probably clears the list rather than failing. That is worth confirming against the model. In kind 12, the cast to ProgressOverlayBinding now applies to `location`, so that field must really hold the overlay binding or the cast fails at runtime. I'll check its declared type in the holder.

Beyond this file, each of CountriesFragment, CompanySearchFragment, BusinessSectorFragment and CountryCodesFragment must expose an `adapter` that is a ListAdapter or a subclass of it. The holder used by ManualPositionFragment must have the `location` field. Nothing else should still reference `r0_2.c`. A project-wide search for the old type and method, plus a build, will show any callers left behind.

A test should pin down behaviour, not names. For kinds 10, 13 and 14 it should check that a query keeps only matching items, that no match submits an empty list, and that two calls submit two distinct list instances. For kind 11, the items of a Success CompanyResponse should reach the adapter unchanged. For kind 12, Loading should set the overlay to 0, and Failure and Success should both set it to 8. A Failure should show the error dialog and not navigate. Only Success should navigate, to `action_manualPositionFragment_to_addressSearch`.